The calibration screen registers with EventBus while it sets up and unregisters only in finish(). If the activity is destroyed some other way, for example by the system, it stays registered and can leak or keep getting C27 messages. It should always unregister when it goes away.

At present, C27CalibrationActivity registers itself with EventBus.getDefault() in initViews, before the image path is set, so any C27message posted from then on reaches onAlertMessage. The only unregister is in finish(), just before super.finish(). finish() runs when the activity closes itself, but an activity can also be destroyed without it: the system can reclaim it, or a configuration change can recreate it. In those cases the instance stays registered with the bus, which can keep the dead activity alive and still deliver alert messages to it.

I am adding an onDestroy override that unregisters and then calls super.onDestroy(). A normal close runs finish() and then onDestroy(), so I guard the call with isRegistered(this) to avoid unregistering twice. I am keeping the unregister in finish() so the existing ordering stays the same, and I am updating the comment at the register call to name both places. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that the normal finish-then-destroy path completes without error.